The sheet container's parameters are misnamed. `isExpanded` doesn't mean the sheet is expanded. It only keeps the scrim up while the sheet closes, for example when going back to the menu. `onToggleExpand` doesn't toggle anything; it reports whether the sheet is being dragged. The names mislead callers and readers. Rename them to say what they do, with no change in behaviour.

Right now `ExpressiveBottomSheetContainer` takes `isExpanded` and `onToggleExpand` and passes them straight to the inner sheet as `keepScrimOnClose` and `onDrag`. So the outer names are the only thing that suggests "expand" semantics. Nothing here expands or toggles. The doc comment already explains that the first keeps the scrim while closing and the second reports dragging. I'll rename both parameters to match the inner ones. That turns the forwarding into identity and lets the comment use the same words. A small wrapper type or a doc-only fix would leave the mismatch in place, so a plain rename is the better option.

Because the parameters are named and required, every call site breaks until it's updated. That keeps the rename honest. `BookmarkManagerSheet` needs its own `isExpanded` and `onExpandedChange` renamed the same way and its call updated. The other `BookmarkManagerSheet` overload's comment refers to the sheet's `isExpanded` and should be changed to `keepScrimOnClose`. I'll grep for any other callers. Behaviour should stay the same, so existing tests that check the scrim stays up on close and that drag reports arrive should still pass unchanged.